The error view no longer fits the app's current error model. It still expects the old error response and error action types, and it applies text styles through a helper called `i.a` whose name says nothing about what it does. Callers now hand around the new connectivity-error and launch-action objects, so the view should take those directly. Its behaviour must stay the same: title and message, buttons only on the startup screen or for GY144 errors, inline buttons in a vertical layout, and the correct inline or fullscreen text styles.

At present `showError` takes an `ErrorResponse` and an `ErrorActions`. It first calls `setDisplayMode` again, so the lines, icon visibility and text styles that an earlier info-icon call may have changed are reapplied, though not the vertical orientation. It then fills the title from `getTitle()` and the body from `getDescription()`. The button container is visible only in fullscreen mode. Buttons are built only when the current activity is a `StartupActivity` or the code is "GY144". In that case an `ErrorButtons` is built from the code string and fed `getButtons(errorActions)`. `showErrorWithInfoIcon` always shows the container, switches it to vertical, and fills it through `InlineErrorButtons` with `getInlineButtons`. `setDisplayMode` picks the inline or fullscreen styles through `i.a`, which is unclear to any reader.

The need comes from the error model having moved on. The view has to accept the new response type and the new actions type, and read the same facts from them. In that model the body text is `getMessage()`, the code is `getErrorCode()`, and the full and inline button lists come from `buildActions` and `filterActions`. I will keep the public method names `showError`, `showErrorWithInfoIcon` and `setErrorResponse`. That way callers only change the argument types they pass, and the Javadoc link changes to the new signature.

One option is a small adapter that wraps the new object in the old `ErrorResponse` shape, which would leave this class almost untouched. I'm not taking it. It would keep a second model alive just for one view, and `ErrorButtons` would still be built from a bare code string. Instead, both button helpers receive the response object itself: `new ErrorButtons(getContext(), errorResponse)` and `new InlineErrorButtons(getContext(), errorResponse)`. They can then read whatever they need. Those constructors live elsewhere and have to change with this class. I also need to look at every caller of `showError` and `setErrorResponse`. For the styles, `TextViewCompat.setTextAppearance` says plainly what happens, so it replaces `i.a` with the same style resources in both branches.

Edge cases need care. `setErrorResponse` passes null actions on purpose, so both `btns.setErrorActions(null)` and `buildActions(null)` must cope with null. I haven't confirmed that `buildActions` does, and I need to check. The GY144 test stays written as `"GY144".equals(...)`, so a null error code is simply not a match. The gate itself stays the same: startup screen or GY144, and otherwise the debug log. The vertical orientation set by the info-icon path is still never reset by `setDisplayMode` or `showError`, and the comment saying so stays true. The line, icon and style resets in `setDisplayMode` stay as they are.

Beyond the two button helpers and the callers, the imports change. The old reporting types go, and the new model types plus `TextViewCompat` come in. I should confirm that the new response type really offers `getTitle`, `getMessage`, `getErrorCode`, `buildActions` and `filterActions`, and that their return types are what `addButtons` accepts.

A test should pin down the following. Title and message text are copied from the response. The button container is visible in fullscreen and gone in inline mode after `showError`. Buttons are added only on the startup screen or when the code is GY144. The info-icon path shows the container, uses a vertical layout, and draws from `filterActions`. `setErrorResponse` works with null actions. Switching display modes applies the matching title and description styles.